The `UiContentLambda` composables declare every `CompositionLocalMap` local with a broken, repeated package prefix: `androidx.compose.runtime` appears five times over before the type name. That name refers to no real type, so the file cannot compile. Every layout block that reads `composer.getCurrentCompositionLocalMap()` is affected. The same doubled prefix appears in several sibling files, including `AppUtils`, `ComponentsKt` and `QuickPreviewContent`. All these locals should be typed with the proper `androidx.compose.runtime.CompositionLocalMap` so the code builds and reads cleanly again. Nothing else should change.

Throughout `UiContentLambda`, each layout block follows the same fixed sequence. It computes a measure or alignment policy, hashes `composer.getCompositeKeyHashCode()`, and reads the current composition local map into a local variable. It then materializes the modifier and starts the node. The only problem is the declared type of that local. It is written as `androidx.compose.runtime` repeated five times, followed by `CompositionLocalMap`. No package by that name exists, so javac would fail to resolve it at every occurrence. The variables are `locals`, `cellLocals` and `rowLocals`, spread over the row, box, column and cell builders in this class.

The cause looks like a qualifier that was applied over and over, perhaps by a textual replace run more than once. The pattern is telling. This class and the others with the five-fold prefix share it exactly. `QuickPreviewContent` has it only twice. The intended type is clearly the single `androidx.compose.runtime.CompositionLocalMap`, which is what `getCurrentCompositionLocalMap()` probably returns. The other half of each statement is already correct and needs no change.

I could add an import for `CompositionLocalMap` and use the simple name. I'll keep the fully qualified form instead and just collapse the prefix to one copy. The existing code chose full qualification, probably to avoid a clash with some other type of that simple name elsewhere in these files. I haven't checked whether such a clash exists, and the qualified form stays correct either way. It also keeps the fix to a mechanical edit of the type token on each declaration line. Each statement stays otherwise identical: variable name, initializer and position before the `ModifierMaterializer.materialize` call. That matters because Compose's group and slot ordering depends on these calls staying in sequence.

The edge cases are about being complete, not about behavior. If even one declaration keeps a stray repetition, the build still fails. So I'll search the class for the exact pattern rather than trusting my eye. The declarations sit at varying indentation, inside nested `shouldExecute` guards. Some blocks use `startNode`, and the sibling files also use `startReusableNode`. Neither the surrounding control flow nor the `Shared.companion.getClass()` calls should move.

The same repair has to land in the sibling files in the same change, or the module still won't compile. In `AppUtils` and `ComponentsKt` the prefix repeats five times, and in `QuickPreviewContent` twice. There are probably other files with either count as well. A project-wide search for `androidx.compose.runtime.androidx.compose.runtime` should catch every variant whatever the repetition count. Each hit then gets rewritten to the single qualified name. After that, nothing matching the doubled package should remain anywhere.

For verification, a successful compile is the main check, since the broken name is purely a resolution error. A cheap guard is a source-level check, such as a build lint or a small test, that the doubled package string never appears in the tree. That would stop a repeated replace from bringing it back. Behavior should stay the same, because no runtime logic changes. If there are UI or screenshot tests for these composables, a run of them would confirm the rendered output still matches.